In the settings screen, tapping "check for update" does nothing: the handler is empty. It should look for a newer app version and offer it, and when the user already has the latest version, tell them so, so the tap never seems to be ignored.

Today checkappupdate() in SettingMainActivity has an empty body, so the settings entry is dead. The project already has UpdateAppUtil in the appupdate package. I plan to call its updateApp with a flag set to true, probably marking this as a check the user asked for rather than a silent one at startup. Reusing that utility keeps the offer-and-download flow in one place, which is better than writing a second version check inside the settings screen. The utility reports back through a Handler. I pass a callback-style Handler instead of subclassing one, and it returns false so other handling is not swallowed.

The only case I handle here is message 201. I read it as "no newer version" and show a centered toast, "已是最新版本", through ToastUtils.showCenter. I still need to confirm in UpdateAppUtil that 201 means exactly that. Other codes, such as errors, fall through without a message. A test should tap the entry, have the utility report 201, and assert that the toast text appears.